ComposeSnapshotAction in app.ui.state still refers to the composer, the content lambda, the lambda interface, the Unit value and the changed-flags helper through cryptic short names like g1.p_2 and lf.a0_2. Readers can't tell what it works with. It should use the real Compose and Kotlin runtime types, matching the sibling action classes, with no change in behaviour.

Today the class implements yf.p_2 and holds a q1.i_2 content lambda. In invoke it casts the first argument to g1.p_2, reads the Integer argument without using it, computes flags as e2.f2_2.c(7), calls b0.p_2.a with the content, the composer and those flags, and returns lf.a0_2.a. The constructor's int parameter is ignored. The sibling classes in this package (ItemRegistrarAction, ComposeActionWrapper, ComposeAction and others) are being moved to Function2, Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I apply the same mapping here so the package reads consistently.

I keep b0.p_2.a as it is, since I don't know what it names yet. I also keep the fixed value 7, the ignored incoming flags and the unused constructor int, because this is a rename only. Callers that build this action with a q1.i_2 probably need their argument types updated too, so I still need to check them. A test should pin down that invoking the action passes updateChangedFlags(7) and the stored content to b0.p_2.a, whatever integer it receives, and returns Unit.INSTANCE.